The category fetch in GifActivity passes a bare 0 as the Volley request method, and only a doc comment explains that 0 means GET. The call should name the GET method directly, so the code reads clearly without a comment to decode it.

Right now callApi(pos) builds a StringRequest with the literal 0 as its method. It requests gifURL with the category id appended and reads the "message" string array into the shared list. The Javadoc has to say "Method 0 is GET" because the number alone means nothing. The cause is readability, not behaviour. Volley's Request.Method.GET is the constant for that value, so using it changes no request, URL or response handling. I keep the comment's description of the fetch and drop only the sentence about the method, since the code now says it.

I could keep the literal and lean on the comment, but comments drift and the constant can't. The same cleanup is happening elsewhere in the app, for toast durations, intent flags, the permission check and window features. Only the Request import is needed here. A test only has to confirm that the request still goes out as a GET to the same URL.